RouteActivity refers to the AppCompat activity and Realm types by unclear short names (c_2, y) that are not the real androidx or Realm classes, so its imports do not resolve and the Dagger wiring around RouteModule cannot compile. It should use the real library types, consistent with the related factories and modules, so the route screen builds and can be injected.

RouteModule's constructor takes a c_2 and passes it to ActivityModule. loadWorkout takes a y and queries active workouts through WorkoutQueries. Meanwhile, RouteWorkoutFactory is being moved to Provider<Realm>, and its provideWorkout calls instance.loadWorkout(realm) with a Realm. So the module's parameter types have to match, or the generated code will not type-check. I only fix the two imports and the two signatures, to androidx.appcompat.app.AppCompatActivity and io.realm.Realm. I don't wrap or alias the old names, because the other files (SettingsActivity, ResizeViewModel, DaggerLeaderboardComponent) make the same switch. One name throughout is the only consistent choice.

The ActivityModule super constructor probably expects AppCompatActivity now too, and I still need to check that. The query chain in loadWorkout still uses the unclear method names a and i. I leave those alone here, but they need a look later. A test should pin three things. The module compiles against Realm. loadWorkout returns the active workout with the stored workoutId. provideWorkout throws NullPointerException when no active workout matches, as its comment describes.